Network calls across the app are split over numbered service interfaces such as ApiService3 and ApiService4. Which one declares a given endpoint feels arbitrary and is hard to keep straight. All callers should go through the single ApiService so the API surface lives in one place.

Today ReserveResultActivity builds its registration params and gets createRegister from ServiceFactory.getService(ApiService3.class). It then hands the call to setRequest and enqueues it with a NetworkCallback. Other screens do the same with ApiService3 or ApiService4, for experts, depts, queues, reports and appointments. The fragmentation probably grew from endpoints being added over time. It means readers have to know which numbered interface holds which method.

I'm consolidating onto ApiService rather than keeping aliases or forwarding interfaces. That way every caller uses the same type and the numbered interfaces can eventually go. This only works if ApiService declares createRegister with the same return type, ApiCall<HttpResult<String>>, and the same parameter map. I still need to check that, and that ServiceFactory builds ApiService against the right base URL, since the numbered services may have pointed at different hosts. In this file only the import and the getService argument change. The params, setRequest cancellation and callback stay as they are. A test should confirm that createRegister still hits the same endpoint with the same fields.